The touch handler in PowerButton is hard to read because its local variables have meaningless names. "widgetT" holds the power button itself, and "obButton" holds each registered switch while the loop disables them. Someone reading the on/off logic has to keep remembering which toggle is which. The variables should get names that say what they are. Behaviour must stay exactly the same, because this handler decides when the signal starts.

In onTouch, the Hittable is cast to a ToggleButton named widgetT. The method checks HeadsetReceiver.isPlugged() and shows the NOPLUGIN prompt if no headset is plugged in. It refuses to switch on unless the music stream is at maximum volume, but it skips that check when widgetT.isHover() is already true, so switching off works at any volume. If hitTest(x, y) hits, it flips the hover state. While hover is on, it walks this.switches and disables each one through a cast variable called obButton, and then it iterates this.listeners. The names widgetT and obButton hide the fact that one toggle is the power button and the others are the switches it locks. I plan to rename them to powerButton and switchButton. I will keep the casts and control flow as they are rather than also reworking the raw Iterator loops. Mixing a structural change into a rename makes it harder to confirm nothing changed.

This is purely local, so nothing outside the method should need to change for it. I still need to check that no other local or field in the method already uses those names and would be shadowed or clash. The existing behaviour tests should pin this down unchanged. A miss still re-applies the current state. A hit while on and below full volume still turns the button off. Switching on still disables every registered switch.